Several activities have statements that do nothing. Examples are calls whose results are thrown away, a copied value plus zero, unused locals, and repeated calls to `GlobleAPP.getInstance()` that are ignored. They clutter the code and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `ProcedureDetailActivity`, `onClick` calls `super.onClick(view)` and then `view.getId()`, and it drops the result. In the adapter's row click handler, `lastselect` is assigned `selectposition + 0`. Neither has any effect. `getId()` only reads a value, and adding zero to an int gives the same int. The other activities have the same kind of leftovers. In `AppErrorActivity` there is another ignored `getId()`. `TechnologicalPDFActivity` has an unused `wifi` local, and `TechnologicalDetailActivity` has an unused `Bundle`. `PLoginActivity` makes bare `GlobleAPP.getInstance()` calls in front of accesses to static fields.

I am deleting these rather than finding them a use, because nothing reads the values. The one thing to check is whether `getInstance()` starts something up that is needed, such as lazy initialisation. The fields after it are static, so probably it does not, but I should look at it before removing those calls. The previous-index logic has to stay exactly as it is: save the old position first, then redraw both rows. A manual check should confirm that selecting a version still highlights the new row and clears the old one.